On the user detail screen, tapping the follow button twice quickly can leave the button label disagreeing with the server: the reply to each tap flips the button based on how it looks when the reply arrives, not on which request was sent. Separately, on one's own profile the follow count only ever shows the server count plus the latest change, so following or unfollowing several people in a row does not add up. The button should reflect the action actually sent, a stale second reply should not flip it back, and the count should accumulate across changes.

Right now followButton() picks the follow or cancelFollow URL from followButton.isSelected(), but inside onResponse it reads isSelected() again and flips from whatever it shows at that moment. With two quick taps, both requests can go out as "follow" because the button has not changed yet. The first reply selects the button, and the second reply then sees it selected and takes the "not selected" branch's opposite, so the label ends up as not following while the server says following.

I'll capture the selected state once, as a final wasFollowing, use it to choose the URL, and have onResponse decide the new state from wasFollowing rather than from the current button. I also gate the update on the button still matching wasFollowing, alongside the existing taskId == 0 check. That way the first reply applies and any later reply for a tap that saw the same old state does nothing. Simply switching the branch to wasFollowing without the gate would still be harmless in the double-follow case, but the gate states the intent plainly and keeps a stale reply from showing a second toast.

For onEventMainThread, the count is computed as personal.followCount + event.addOrRemove and personal.followCount is never updated, so repeated events don't accumulate. I'll keep a running followCount, add addOrRemove to it each time, and display that. This depends on a followCount field that is seeded from the server count wherever personal is loaded; that still needs a look, since an unseeded field would start from zero. The method then no longer touches personal, so only a null userBean can throw, and the doc comment should say so. A test should pin two successive -1 events turning 10 into 8, and two quick follow taps leaving the button selected with one success toast.